The design-system widgets (switch, sausage progress bar, chip, slider, tag, loader, text styles) and the hero settings day picker look up their theme attributes through the shared IntConstants holder. Those entries are missing there today, so these views do not compile and cannot be themed. Every attribute the views read should be available from that holder under the exact name the views already use, and it should resolve to the app's own theme attribute. That way the switch colours, sausage colours, chip text appearance and day-picker text colours come from the active theme again.

IntConstants is an abstract holder of public static int fields, such as the resourceLower family. Its comment says those values are filled in by a static block when the class loads, and it already imports StringLookup for that work. The design-system views reference fields on it that it does not declare. EufemiaSwitch reads switchThumbCheckedColor, switchTrackCheckedColor, the unchecked variants and switchDecorationUncheckedColor. EufemiaSausageBar reads sausageProgressColor and sausageTrackColor. EufemiaChip reads chipTextAppearance, and HeroSettingsDayPickerView reads selectedColor and unselectedColor. The other views probably read the rest: the text appearance names, the slider colours, the checked and unchecked tints, and the title, body, caption and footnote styles. Until IntConstants declares all of these, the views cannot be built.

The cause is only a gap in the holder. The values already exist as theme attributes in the app's R class, so each field just needs to point at R.attr under the same name. I will import no.mivarex.minbank.R and give each field an initializer such as R.attr.sausageTrackColor. The uppercase names, like AMOUNT_APPEARANCE and TEXT_APPEARANCE, look unusual next to the camelCase ones. I keep them exactly as they are because that is the name the views read them under, and renaming them would mean changing every caller. I group the day-picker colours separately because they belong to HeroSettingsDayPickerView and not to the general widget set.

One option is to route these fields through the existing static block, the way the older fields get their values. I prefer direct initializers. The attribute ids are known from R at compile time, and looking them up by name at runtime adds nothing. I keep them as plain public static int, like their neighbours, instead of making them final, so the holder stays uniform and callers see one consistent kind of field. I still need to check that the static block does not reassign any of these names. Field initializers that appear earlier in the class run before that block, so a same-named assignment inside it would quietly overwrite the R value.

Other call sites have to change with this. The switch now uses MaterialSwitch under the BaseSwitch alias. Calls to ThemeUtils go through ThemeUtils.INSTANCE, and EufemiaChip passes the attribute positionally instead of as a named argument, since it is now calling through INSTANCE. The day picker uses the real AccessibilityActionCompat.ACTION_SELECT and ACTION_CLEAR_SELECTION in place of the unclear single-letter members. Several imports move: StringIds to app.constants2, StyleableAttrs to resources, and ThemeAttrs to attrs. BaseFragment uses getContext() for its themed inflater. Callers that write Theme.Icon.Cross or Theme.Icon.Share need a small Theme class in the design package that maps those names to the drawables.

A few edge cases need checking. Every name must exist in the app's attrs, or R.attr will not compile. In particular, attributes like textAppearanceAttr and chipTextAppearance must not clash with framework or Material attributes of similar names in the app's values. The switch still takes its checked decoration colour from ColorResources.neutral and not from the theme. That behaviour is intentional and stays as it is.

A test should check that each of these IntConstants fields equals the matching R.attr id, at least for the switch, sausage, chip and day-picker ones. It should also cover the static block: after the class loads, the values must still match R. Finally, under a themed context, ThemeUtils.INSTANCE.getColorAttr should return the theme's switch and sausage colours, and the day picker should show the selectedColor and unselectedColor text colours when a day is checked and unchecked.